After every /zlobby or /finish run, even a successful one, Bukkit also prints the command's usage text. A player without permission who types /finish gets the no-permission refusal twice. Each command should answer once, with no stray usage text.

onCommand in CommandzLobby ends with return false, so Bukkit treats every run as a usage error and prints the usage string, even after the help block has been sent. The same return false sits in CommandPing, CommandSetwarp and CommandCoins, so I am changing them together to return true.

The double refusal has its own cause. The args.length == 0 block does not check the command name, so /finish with no arguments also passes through it. A player without zLobby.setup who is not an operator gets the noperm message there. The /finish branch further down then sends its own refusal. I only want to skip the first message for finish, so I am guarding that else branch with a check against cmd.getName(). I am leaving the shared help block alone, and I am updating the comment so the next reader knows where the /finish refusal now comes from.

Tests should check three things. A permitted /zlobby shows help without usage text. An unpermitted /zlobby shows noperm once. An unpermitted /finish gets exactly one refusal.